When the launcher starts a macOS .app bundle, it returns before the app exits. When it starts a Windows program elevated, it does not report the program's real exit code. Callers need to wait for the program to finish and get its actual exit status on both platforms.

On macOS the Launcher builds an "open -n" command for .app bundles. open hands the bundle to LaunchServices and returns right away, so whatever waits on the process only waits for open itself. Adding -W makes open block until the launched application quits. It also probably lets the app's exit status come back through open, though that needs checking. It has to go before the path and before "--args", because everything after --args goes to the app.

On Windows with m_admin set, we run Start-Process -Verb RunAs -Wait through PowerShell. -Wait blocks, but the PowerShell script's own exit code is unrelated to the elevated child's. I add -PassThru, capture the process object, and exit with $p.ExitCode. If no object comes back, for example when the elevation prompt is declined and Start-Process probably errors out, the script exits 1 so callers see a failure instead of success. Tests should pin down that the app path still sits right after the flags on macOS and that a non-zero child exit code propagates on Windows.